In the draw video ad code, the block that fills the ad description builds a temporary string variable, assigns it in each scene branch, and then passes it straight to setText. In scene 1 an empty initial value is overwritten right away, and a blank line sits in the middle of the branch. The badge span code does the same thing with a one-use string. This is noise and makes the scene logic harder to follow. I want these spots simplified without any change to what users see.

Right now `descText` starts as an empty string. In the scene 1 branch it is set to the `ad_draw_reward_desc` resource, and in the other branch it is set to `ttDrawFeedAd.getTitle()`. In both branches it is handed straight to `ttDrawViewHolder.tv_ad_desc.setText`. The empty value is never read, because every path overwrites it. After its branch, `descText` is not used again in the lines here, but I still need to check the rest of that callback before I delete the variable. Further down, `str = " ad"` is only used to build the `SpannableString`.

I will inline each value into its `setText` call and into the `SpannableString` constructor, and drop the locals along with the stray blank line. I could keep one local set by a ternary on `scene`, but the branches already handle `ad_video_time` visibility separately, so a direct call in each branch reads most clearly.

The behaviour does not change. `tv_ad_desc` still gets the reward description in scene 1 and the ad title in other scenes. The time label logic is left alone. The span still covers indices 1 to 3 of " ad", so the logo drawable still replaces "ad" after the leading space. One thing to note: `getTitle()` could return null, but that was already passed to `setText` before, so nothing new comes from it. A quick check is enough: in scene 1 the description reads the reward text, in other scenes it reads the title, and the badge span still shows after the description.